In the outstanding enquiry screen, several names mislead anyone reading the code. The two selection callbacks take an `AutoList` item but call it `position`, which suggests a list index. The handler for the date/type selector calls a helper named just `method()`, which says nothing about what it does. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapters.

Right now `selectedAgrementId(AutoList position)` and `selectedId(AutoList position)` both receive the chosen autocomplete row, not an index. They read `getGroupRef()` or `getSubscriberName()` from it to fill the text field, close the dropdown, and pass `getEnrolId()` to `collectionDetailsService`. The parameter name `position` hides that an object is being used. I'll rename it to `autoList` in both methods so calls like `autoList.getEnrolId()` read plainly. The comments there describe how the enrol id is routed, and they stay accurate.

In `onClick`, the `R.id.selctdate_type` case calls the private `method()`, which builds an AlertDialog with a TextView for choosing the type. I'll rename it to `select_type_method()`. The underscore style fits existing names like `sendSms_Method`. I'm keeping the dialog body as it is instead of splitting or refactoring it, so this stays a pure rename. Since the method is private, the only caller to update should be that switch case, but I'll search the class to confirm nothing else calls it.

The two `selected...` methods are public, so adapters probably call them. Renaming only a parameter leaves their signatures the same, so those callers need no change. No logic, strings or request fields change. A test, if written, should only confirm that picking a row still sets the right text, shows the right cancel button, and sends the same enrol id. The build compiling is the main check.